When a RecyclerView that uses RecyclerViewNoBugLinearLayoutManager is laid out in full inside a page that already scrolls, the list still scrolls on its own. Scrolling then feels nested or stuck. I want to be able to turn off the list's own vertical scrolling in that case, so that only the page scrolls, while other lists keep their current behaviour.

Right now RecyclerViewNoBugLinearLayoutManager only wraps onLayoutChildren. It catches the "Inconsistency detected" IndexOutOfBoundsException and logs it through Logger. Vertical scrolling is left entirely to LinearLayoutManager. A RecyclerView asks its layout manager whether it can scroll. So the cleanest switch is to override canScrollVertically and return false when scrolling is disabled. Disabling nested scrolling on the view is the other option, but it leaves drags inside the list's own area to scroll the list. I'll add a boolean field that defaults to true, so every current caller is unaffected, and a setScrollEnabled setter. The override returns scrollEnabled && super.canScrollVertically(), so a horizontal manager still reports false either way.

Edge cases: canScrollHorizontally is not touched. Callers that want a fixed list inside a scrolling page will probably need to call setScrollEnabled(false) where they build the manager; those places still need a look. A test should pin down four things. The default reports vertical scroll as in LinearLayoutManager. After setScrollEnabled(false) it reports false. Turning it back on restores scrolling. A horizontal orientation never reports vertical scroll.